Building an analytics configuration from outside the SDK is harder than it should be, because every data-management setting has to be spelled out by hand. Callers want sensible defaults for pruning age and database size, plus a way to duplicate a setting independently so a shared configuration can be deep-copied.

Today DataManagementConfig has only a two-argument constructor taking pruningLookBackWindowDays and maximumDatabaseSizeBytes, with no range checks. PaConfig is becoming public and gaining default values for every field, and its dataManagement default needs a no-argument way to build a reasonable instance. I pick a week of look-back and a 10 MB cap, 10L * 1024 * 1024, kept as a long so the multiplication happens in long arithmetic. The default constructor delegates to the existing one, so there is still a single place that assigns the fields.

PaConfig's own comment says its data-class copy() is shallow and that sanitize() produces the deep copy. So DataManagementConfig also needs its own copy() that builds a fresh instance from the current two values, and sanitize() should probably call it. That still needs a check. A test should confirm that the defaults are 7 days and 10485760 bytes, and that copy() returns a different object with equal field values.